The paged fetches for a group's member list and for the user's group list can fail before any request is sent, for example when a precondition check rejects the call. Today that failure is silently swallowed: the caller's acknowledgement listener never fires, so code waiting for the member or group list hangs without any result or error. Any early failure should be reported to the caller's listener right away, with the error code and an empty list. Separately, the group operation that validates a group name should also run the usual default precondition checks before it proceeds.

Both paging helpers write a log line, then call getGroupUserList or getGroupList with a page size of 200 and an anonymous IMGroupListener. That listener gathers data, stops after page 10, and eventually calls the outer ack. Both calls return an int status, and right now it is thrown away. When the call is rejected before any request goes out, the anonymous listener probably never runs, so ack is never invoked and the caller waits forever. The cause is the ignored return code, not anything inside the callback.

The smallest fix is to keep the returned value. If it is non-zero and ack is not null, I call ack.onGroupOprationCallback directly with that code, a sub_code of 0, and an empty ArrayList of the right element type (LVIMUser or LVIMGroup). The empty list matters because the listeners already call data.size() on success, so callers likely expect a non-null list. I prefer this to changing the inner listener, because the inner listener only handles the path where a request was actually sent. I am assuming that a non-zero return means the inner listener will not also fire, so there is no double callback. That assumption is worth confirming in the callees.

In the group method that checks gname, the default precondition check is currently skipped. I am adding checkDefaultParams() after checkGname and returning early on a non-zero result, the same way the other checks do. checkDefaultParams needs a quick look to confirm it already exists and what it verifies.

Tests should force a precondition failure and assert that ack is called exactly once, with the failure code and an empty list. They should also assert that a successful call does not trigger the early ack.